The page-index sync job still reads its entry list from `DocumentKind` and calls `DocumentKind.updateState`. The tab list and the tab-selection helper now live in `MainScreens`. The job should refer to `MainScreens` so the main scaffold's highest-page tracking keeps compiling and keeps updating the tab state.

Right now `l` in `PageIndexSyncJob` pulls `entries` from `DocumentKind.entries`. It compares the page state's int value against `highestPage.h()`. Only when the current page is strictly greater does it record the new highest with `i(...)` and call `DocumentKind.updateState(secondary, 2)`. `MainScreens` now owns `tabs` and creates this job itself as the effect keyed on the current tab. So the job should use `MainScreens.tabs` and `MainScreens.selectTab(secondary, 2)` rather than going through `DocumentKind`.

I'm keeping the monotonic logic unchanged: a page equal to or below the highest does nothing, and only a rise triggers the tab update. The local `entries` is unused after the assignment, so switching its source has no behavioural effect. Other callers of `DocumentKind.updateState` or `entries` probably need the same move and still need a look. A test should pin two cases. First, a page at 5 over a highest of 3 sets the highest to 5 and calls `selectTab` once. Second, a page at 2 or at 3 leaves both alone.